The click handler in the popup menu keeps the host lottery activity in a local variable named `con`, which reads like a generic context or a connection instead of the activity it really is. The same kind of vague local name turns up in the shake detector, the statistics manager and the data reporter. I want the names to say what the values are, with no change in behaviour, so the menu's click handling is easier to follow and safer to edit.

In `onClick`, `getContext()` is cast to `LotteryActivityLight` and kept in `con`. That variable is used for every menu case: the two `javascript:` calls, the bet-list URL, and the two `buildLotteryUrl` calls with type 1 and 2. It is also used for the closing `hideMenuPopup()`, which runs after the switch for any id. The name hides the fact that it is the concrete activity, which is why the cast is there. I'm renaming it to `activity`. I'm not switching to a field or a helper that returns the activity, because the cast happens once per click and one well-named local is enough. Every use has to change together, including the argument passed to `buildLotteryUrl`. Otherwise the code will not compile.

This is part of a wider pass over unclear locals. `x` becomes `sum` in the shake detector, `uxFinalFormat` and `countsReject` become `records` and `snapshot` in the statistics manager, and `tolTask`, `one`/`seconds`/`second` and `hipLists`/`hipList` get clearer names in the data reporter. None of these renames changes logic, the URLs, the statistics keys or the order of calls. A test only needs to check that each menu id still loads the same page or script, records the same `StatKeys` count, and that the popup is still hidden afterwards, including for an id the switch does not handle.